In GameState, the fields that drive the screen slide transition have misleading names: crashed, moveAccel, moveDelta and lives. Anyone reading GameView thinks the menus are tracking a crash or a life count. They should be renamed to say what they actually hold, with no change in behaviour.

GameView.beginSlide sets game.crashed to true and resets moveAccel and moveDelta to 0. It also sets lives to 20, and its own comment calls that value the starting divisor for the slide speed. The draw code offsets the score rows, level tiles and car sprite by moveAccel while crashed is set. Touch handling ignores all input while crashed holds, and its comment says that is during a slide transition. So these four fields are slide state, not crash or life state. I rename them inSlide, slideX, slideY and slideDivisor. The X and Y names fit because the horizontal offset is the one added to x coordinates. I keep the types and the declaration positions as they are.

Every use has to move with the rename. That means the title-score, level-select, car-screen, beginSlide and touch paths in GameView, and probably the slide-speed code in drawFrame. I still need to search the whole project for any other reader of crashed or lives that might really mean a crash or a life count. A test should confirm the slide starts, moves the same way and blocks touches exactly as it did before.